In vi mode, "cw" on a word does not behave as in vi. It also cuts the blanks that follow the word, so "cwXY" on "def ghi" loses the space before "ghi". After a character-wise cut, the typed text may not land where the cut text was. The change commands should edit text the way vi users expect.

CutRanges extends DeleteRanges. The base class fills the register with the moved-over range, and CutRanges then calls realText.replace(startOffset, text.length(), "") using the register's length. A "w" motion stops at the start of the next word, so the range for "cw" includes the trailing blanks. vi treats "cw" like "ce": the blanks stay. I am also making non-inclusive motions stop before the target character in AbstractStoreRanges, so "dw" yields "bc " and not more. That is why I can trim here.

For the "w" command id, when the cut is not line-wise and the text starts with a non-whitespace character, I strip trailing whitespace with StringUtils.stripEnd and put the trimmed text back into the register. The replace length then follows automatically. If the range starts on a blank, vi cuts the blanks as usual, so I leave that case alone. After a character-wise cut I set the caret to the widget offset of startOffset through OffsetCalcUtil, so insertion happens at the gap. Line-wise cuts keep their own caret handling.

A test should pin down that "cwXY<Esc>" on "def ghi" gives "XY ghi" and returns to NORMAL mode. It should also check that "dw" still takes the trailing blank.